On the add-equipment location step, the district id that gets submitted can differ from the address the user sees. Scrolling the district wheel, or changing province or city (which reloads the district list), changes the stored district right away, even before the picker is confirmed. The address label only updates on confirm. A city with no districts can also leave ids from the previous city in place. Only the confirmed choice should be submitted. Separately, the screen closes after a save even when the server reports failure. It should stay open in that case so the user can retry.

Right now `xianid` is written from two places: `onChanged` when the district wheel moves, and the district-list callback, which sets it to the first entry's `codeid` every time a list loads. The confirm button only sets `tv_suo_one` from the three current names and hides `rl_wheelview`. So after a confirmed choice, any later wheel activity changes `xianid`, while the label keeps showing the old confirmed address. For example, changing city calls `requestxianPost`, and its callback overwrites `xianid` with a district the user never confirmed. The submitted id and the visible text drift apart.

I'll add a pending value, `place_id`. It holds whatever district the wheels currently show. `onChanged` and the list callback write to it, and the confirm button copies it into `xianid`. I considered keeping the last confirmed id in a backup field and restoring it. A pending value that is only committed on confirm is simpler and matches how the label already behaves. One wrinkle is that the comment in the list callback says a loaded district list is meant to satisfy the submit check on its own. To keep that, the first load still seeds `xianid` when it is null, and later loads leave it alone. Confirm skips the copy when `place_id` is null, so confirming before any district list has arrived doesn't wipe `xianid`.

When the city callback returns an empty `shilist`, no district request is made, so `xianlist` and the pending id would still belong to the previous city. In that case I'll reset `xianlist` to an empty list and `place_id` to an empty string. The `newValue < xianlist.size()` guard in `onChanged` then stops a stale district row from setting anything. Confirming there commits an empty `xianid`, which the submit check probably rejects; that still needs a look.

For the save response, the code toasts `message` and then always broadcasts `increase` and finishes. I'll read the `success` boolean after the toast and return early when it is false, so the message still shows but the screen stays open. Tests should cover these cases. First, changing province or city after a confirm must not change the submitted `xianid` until confirm is pressed again. Second, the first district load alone must still let submission pass. Third, a city with no districts must not submit the previous city's district. Fourth, a `success: false` reply must keep the activity open without broadcasting, while a `success: true` reply broadcasts and finishes.